WeekDaySerializer is written against a home-grown serializer contract (ItemsProvider, Serializer, ValueVisitor) while its file already works with kotlinx.serialization's descriptor, decoder and composite encoder types. The two do not line up. The default-skipping check also never says which element it is asking about, so a format cannot decide per field whether to write a default. WeekDay should serialize through the standard kotlinx.serialization generated-serializer contract, with the same wire shape as today. The sibling serializers for ClientsDueData, CardSettings and Master need the same treatment so the whole model speaks one API.

Right now WeekDaySerializer implements ItemsProvider. It exposes its child serializers through getChildren() as a Serializer array and serializes through a ValueVisitor that it opens with find(descriptor). The file already imports kotlinx.serialization's SerialDescriptor, Decoder, CompositeEncoder and CompositeDecoder, and it calls CompositeEncoder methods on whatever find returns. So the class sits halfway between two contracts. The element calls also do not follow kotlinx's shapes. shouldEncodeElementDefault is called with only the descriptor, and encodeIntElement takes the index first, then the value, then the descriptor.

The index-less shouldEncodeElementDefault is the real behavioural gap, not just a cosmetic one. kotlinx lets a format decide per element whether defaults are encoded. With no index, the encoder cannot tell whether it is being asked about open, busy, free or bookings. My fix is to move the class onto GeneratedSerializer. It needs four changes. getChildren becomes childSerializers() returning KSerializer[]. serialize takes an Encoder and opens the structure with beginStructure. Each default check passes its own element index: 1, 2 and 3 for the three lists and 4 for bookings. encodeIntElement uses the (descriptor, index, value) order. I considered keeping ItemsProvider and adapting it behind a wrapper. That would leave two contracts alive and keep the casts to the wrong type. Since the file already depends on kotlinx types, going fully standard is simpler.

The casts around the lazy child serializers have to change as well. WeekDay.childSerializers is a Lazy array, and slots 1 to 3 are currently cast to Serializer in childSerializers and in both the decode and encode paths. They become KSerializer casts, otherwise decodeSerializableElement and encodeSerializableElement will not accept them. Slot 0 stays JsonFormat.INSTANCE; that name is unclear to me, but it has to be a KSerializer under the new contract, and I need to check that it is. IntSerializer.INSTANCE in slot 4 now comes from kotlinx.serialization.internal, so I add that import along with KSerializer, Encoder and GeneratedSerializer.

The edge cases are about keeping the wire shape intact. The date element is always written. Each list is skipped when it equals EmptyList.INSTANCE, and bookings is skipped when it is 0, unless the format asks for defaults at that index. The element order in childSerializers must keep matching the descriptor and the indices used in deserialize, as the existing comment says. Decoding keeps its existing mask bits (1, 2, 4, 8) and keeps rejecting indices outside 0 to 4. I am not changing the descriptor or the decode loop's logic, only the serializer type it receives.

The same migration applies to ClientsDueDataSerializer, CardSettingsSerializer and MasterSerializer. Each has the same getChildren, Serializer casts, index-less default check or reversed encodeIntElement arguments. ClientsDueData's reason check gets index 0. Master and CardSettings need their Long, Boolean and String serializers imported from kotlinx internals. Anything else that calls getChildren or passes a ValueVisitor into these serializers probably has to move to childSerializers and a kotlinx Encoder too; I still need to look for those call sites.

Tests should check WeekDay in both directions. First, encode a day with empty lists and zero bookings under a format that does not encode defaults, and confirm only date is written. Second, encode the same day with defaults enabled, and confirm all five fields appear. Third, decode input that omits the optional fields, and confirm it comes back with empty lists and zero bookings. Fourth, decode input that omits date, and confirm it still fails. Finally, a round trip of a fully populated day should come back equal to the original.